Several things go wrong when the app talks to the portal. A visit whose recorded time turns into history text containing '/' does not reach the portal intact. A form value containing '&' (for example "Ana & Luis") is not stored as typed. Sending a form gives no sign that anything is happening before the portal answers. When an accepted update cannot be downloaded, the user should see the not-found message and stay in the screens they already have, not have the interface rebuilt. The portal tests should cover all of these so they do not come back.

The portal tests currently check only easy cases. The registration test records plain visits and reads them back through `portal.getHistory`. The form test types "Ana", clicks Send with `Ui.click("Send")`, and reads the toast straight away, which assumes the answer arrives at once. The broken-update test hands everything to `acceptUpdate(broken)` and checks only that the not-found message appears. None of them look at encoding, at what the user sees while waiting, or at what happens to the interface after a failed download.

For history, I'll add a visit to `ResourceManager.getInstance().historial` whose time value is picked so that the Base64 history contains '/'. Then I'll assert that the third history entry the portal records carries that same time. If the history is put into a URL or form body without escaping, '/' and its relatives '+' and '=' get misread. The form test has the same weak spot, so the typed name becomes "Ana & Luis" and I'll check that `portal.getForms().get(0).get("nombre")` equals it exactly. A raw '&' would split the field. Together these two checks test escaping from both the history side and the form side.

Sending should now be asynchronous. The user sees "Connecting…" first, and the portal's answer replaces it later. I'll put that in a small `send()` helper. It clicks the inner view of the `JSubmitButton` directly and asserts the connecting toast right away. It then calls `Ui.waitFor` until the toast changes and returns the new text. I won't use `Ui.click("Send")` for these two sends, because I want nothing to run between the click and the first assertion, in case that helper lets pending work finish and overwrites the toast. I'm not sure it does, but the direct click avoids the question. The first Send, which hits the missing-conditions check, keeps `Ui.click` and still expects its toast at once. That check stays local and synchronous.

For the broken update I'm replacing `acceptUpdate` with explicit steps. I start against the broken server's port, keep the current `WindowsManager` from `Ui.manager()`, press the dialog's positive button, wait for not-found, and then `assertSame` that the manager is unchanged. Comparing the manager's identity is the simplest way to catch the interface being torn down and rebuilt after a failed download. A title check would still pass if a fresh manager happened to show the same page.

Supporting this needs new imports: `assertSame`, `JSubmitButton` and `WindowsManager`. The production side probably needs escaping for both history and form values, a background send with an interim toast, and an update failure path that leaves the window manager alone. I'll confirm each of those against the code. The tests should pin down the exact stored history time, the exact stored form value, the order of the toasts, and the identity of the manager.